The NTP time-sync test quietly skips itself whenever it cannot bind the privileged NTP port, so on a misconfigured CI runner it never runs and nobody notices. CI runs as root, so the test should always run there and fail loudly if the port cannot be bound.

Right now theServerTimeFollowsAnNtpServerThatRunsFiveSecondsAhead tries to open a DatagramSocket on port 123 at 127.0.0.1. Any exception goes to assumeNoException, which turns the failure into an assumption violation, so the test counts as skipped rather than failed. The comment says it does this because NTP's port needs root. The result is that the main check that the server clock follows an NTP server five seconds ahead can vanish silently: a runner without root, or one where the port is already taken, reports green.

Since CI runs as root, I bind the socket directly and let any exception propagate. A bind failure then fails the test instead of hiding it. I could keep the skip and add logging, but a skipped test is still easy to miss, so I won't. This lets me drop the nullable server variable and the extra final copy, and the Assume import goes away. The answering thread and the assertions that follow stay as they are. Developers who run the suite without root will now see this test fail locally, which is the trade-off. I update the comment to say the test relies on CI running as root.